The loop that turns a YouTube playlist-items response into CloudMedia entries uses opaque local names such as jArray1, jObj1, jobj2, jobj3 and jobj4. This makes it hard to tell which part of the JSON each variable holds, or to check the parsing against the API response shape. The names should reflect the JSON fields they hold, and behaviour should stay exactly the same.

At present the code reads the "items" array from the page object, and for each entry it takes "snippet". From the snippet it reads "title", then "resourceId" for "videoId", then "thumbnails" and "high" for "url". Each object is kept in a numbered local, so a reader has to trace every step back to see what jobj2 or jobj4 means. I want each name to match the JSON key it comes from: items, item, snippet, resourceId, and highThumbnail for the "high" thumbnail. Then the code reads like the response structure. The comments around the loop already describe the behaviour: the "null" page-token default, only three fields filled, and one bad item failing the whole page. I keep them as they are, because none of that changes.

This is a pure local rename inside one block. The same getJSONObject and getString calls run in the same order, with the same keys, so a missing field still throws just as before. The only risk is a new name clashing with another variable in the enclosing scope. jobj is still used for the page object, and items, item and snippet should not shadow anything, but I'll check the surrounding method. No other code changes. Existing parsing tests, if there are any, should pass without edits.